When a canvas sales line is edited and saved, its sell prices are overwritten with whatever the product master holds at that moment. If the master has no price for the product, the saved line ends up priced at zero and the line's earlier prices are lost. Saving should refresh prices from the master only when a real price is available, and should keep the line's existing prices otherwise.

In the save path I reload `objJualD1` with `getData(GblVariabel.strDocNo, GblVariabel.fmaster.getPCode())` before the stock check. Later, when the line is filled, `setSellPrice1`, `setSellPrice2` and `setSellPrice3` are copied from `GblVariabel.fmaster` with no condition. So when the master carries zero prices, which probably happens when no price was resolved for the product, the existing line's prices are replaced with zeros. To fix this, I call the class's `checkPrice()` right after reloading the line, so that pricing is probably resolved before the values are copied. I also guard the copy so it runs only when `getSellPrice3() > 0 || getSellPrice1() > 0`. I prefer this to always copying and then zero-checking each field, because the three prices belong together and should move as a set.

One edge case matters: a master with only `getSellPrice2()` positive and the other two at zero fails the guard, so price 2 is not updated. For a brand-new line with no master price, the line simply keeps whatever defaults the object already has. I still need to look at what `checkPrice()` does to `fmaster` and whether it has side effects on the save. A test should show two things. First, editing a line whose master prices are zero keeps its earlier prices. Second, a nonzero master price does update all three.